The `createFacade` overloads in `AlipayLogFactory` that take a `File` or a `URL` open a stream and never close it. Each call leaks a file handle or connection, which piles up in long-running use. The stream should always be released once parsing finishes, whether it succeeds or fails.

Right now `createFacade(File)` wraps a fresh `FileInputStream` in an `InputSource`, and `createFacade(URL)` does the same with `url.openStream()`. Both pass the source to the `InputSource` overload and return, and nothing ever closes the underlying stream. The `InputSource` overload probably doesn't close it either, since it can't know who owns the stream. So every call leaks a descriptor until garbage collection, if it is ever reclaimed. That also applies when parsing throws.

I'll keep the stream in a local variable, declared as `FileInputStream` or `InputStream`, which needs the `java.io.InputStream` import. The wrapping and delegation go in a try block with `close()` in finally, so the handle is released on both success and exception. This assumes the `InputSource` path reads everything it needs before returning, which still needs a check. A test should confirm the file is released after both a normal parse and a parse failure.